After a member logs in with Facebook on the drawer layout, the member area does not work reliably. A returning member who logs in again may not be recognised. Moving between member pages (the member page, purchase records, the account form) goes through a code path that only works in tab mode. I want the whole member flow to work on the drawer layout: find the existing member on a later login, show their page, open purchase records, log out back to the login page, and save the profile only once every field is filled. Tests should cover all of this.

The login tests already cover a member's first registration and a cancelled login. Nothing covers what happens after a member who already exists logs in on the drawer layout. That is where the app breaks. MainActivity.changeFragment casts pager.getAdapter() to TabPagerAdapter before it checks whether the current item is a WebViewFragment. Its own comment says the adapter in drawer mode is a MainPagerAdapter. So any page change that goes through changeFragment in drawer mode should fail on that cast. From the member page, that probably covers opening purchase records, opening the account data form, and returning to the login page after logout.

I could branch on the adapter type and handle each class on its own. But changeFragment only needs getItem for the current position, and both adapters already provide it. Casting to a type that both share keeps one path and removes the assumption about tab mode. Before relying on that, I need to confirm that TabPagerAdapter and MainPagerAdapter both actually implement that shared type. The later WebViewFragment branch goes through pager.getAdapter().instantiateItem, so it needs no adapter cast.

The second problem is in FeedLoginFragment's Facebook success callback. It starts FacebookLoginTask first and only then writes FB_Login as haveTokenKey. The comment there says a successful login stores haveTokenKey, not haveProfileKey. If the task gets that far before the callback's commit runs, the callback overwrites the profile key with the token key. The fragment's checks then never treat the user as logged in. Writing the token key first and starting the task afterwards lets the task's later write stand. I'll extend the comment to say why the order matters.

For the tests, I want a helper that sets up a returning member. It puts the app on the drawer layout, stores member FB:1001 with id M7 and some basic info on the fake server, and sets the Facebook account. It then logs in through the videos page, selects the member entry in the drawer, and returns the MyInfoFragment.

The first test should check several things. Member_id is stored as M7. No second member is created on the server. The page shows the id. The purchase record entry opens PurchaseRecordFragment. After that, logout should return the pager to the login page at index 8, clear Fb_plus_Member_login, and leave no current access token after the login button is pressed again. The test presses logoutButton twice; the first press probably only asks for confirmation, so I need to check how that button behaves.

The second test drives the account form. Saving from the toolbar action with empty fields must show "Please fill in all fields". After I set a date through the DatePickerDialog and fill in height and weight, saving must show "Info saved", send height "168" to the server, and store Member_birth_month as "3". That last value pins down the edge case that the dialog's zero-based month 2 is saved one-based. I'll put MainScreenTest's page lookup in shared test code so these tests can find fragments by class in either layout.